In the course grid adapter, the local array that holds the location part of a course description has an unclear name, "kengdie", that says nothing about its contents. It appears in three places where a card's text is built from the course name and the location. Anyone reading or changing this code has to work out what the variable means. It should be renamed to say that it holds the location, with no change in behaviour.

Today, in each of the three places where a course card is filled in, the adapter splits the class description on spaces into courseDetail. It then splits courseDetail[2] on a no-break space into an array named kengdie and shows courseDetail[0] plus a newline plus kengdie[0]. The comment above the first use already says field 0 and the part of field 2 before the no-break space are what get shown. So kengdie[0] is the location, and the name is simply unclear. I'll rename it to place, which matches what the card displays.

This is a pure rename. The split on a space, the split on "\u00A0", the indexing, the setText call and the visibility and color handling all stay exactly as they are. I'm renaming in all three spots, the first-entry branch, the later-entry branch and the branch that uses the Class_describe string, so the three blocks stay consistent. I'm not merging the repeated code into a helper here, because that would widen the change beyond naming.

The variable is local to each block, so nothing outside this file depends on it. The existing assumption that a description has at least three fields is unchanged. Any test only needs to confirm that the card text still reads course name, newline, location.